Folder cover thumbnails in the folder picker are decoded from the full source file every time a row is bound or scrolled back into view. This makes scrolling through many folders slow and wasteful. Downsized covers should be reused across binds and sessions so the list stays responsive.

In FolderSelectAdapter, both places that load a folder's cover do the same thing. They pass coverMediaData.path to Glide with a CacheKey(q) signature and an override of adapter.thumbSize on both axes, and they set DiskCacheStrategy.NONE. With NONE, Glide writes nothing to disk. Once a cover drops out of the memory cache, the original file has to be read and decoded again down to thumbSize, which is expensive for large photos and for long folder lists.

I'll switch both call sites to DiskCacheStrategy.RESOURCE. That caches the decoded thumbnail at thumbSize rather than the source. The local file is already on disk, so caching the original (DATA or ALL) would only duplicate it. The CacheKey signature stays, so when q changes, stale covers are still invalidated. The collage editor adapter is also moving its default request options to RESOURCE, so the two stay consistent. A test should check that both cover paths request RESOURCE caching and still apply the signature and size override.